The market tab container (the fragment holding the favourites, markets, optional explore and opportunity tabs) does not match the shared base fragment it is meant to build on. It overrides lifecycle hooks and reads its binding and view model under short, unclear names. It also pulls its logger, tab-listener types and preferences helper from local packages instead of the libraries the rest of the app uses. The goal is for it to compile against the common base fragment and those libraries, with the tabs, stored tab position and market refresh behaving exactly as they do now.

Right now TradeFragment extends LazyFragment with TabPagerBinding11 and MainViewModel. It overrides four methods, p0, q0, s0 and u0. It reaches the view binding through e0 and the view model through f0. Debug output goes through Logger2.debug, CustomTabEntity and OnTabSelectListener come from a bare tablayout package, and the last-opened tab is stored with SpUtils.getInstance() from a storage package. None of these names say what they are. In ProfitFragment, a subclass of me.goldze.mvvmhabit's BaseFragment, the same pattern is being moved to initContentView, initData, initVariableId, initViewObservable, binding and viewModel, so this fragment has to follow.

I am mapping each name one to one onto the framework's names. p0 returns the layout, so it becomes initContentView. q0 builds the pages and loads labels, so it becomes initData. s0 returns variable id 15, so it becomes initVariableId. u0 wires the views and observers, so it becomes initViewObservable. e0 becomes binding and f0 becomes viewModel. I could add forwarding methods or keep the old fields as aliases, but that leaves two names for one thing, and the base class probably no longer declares the old ones. The @Override annotations then act as a check: if a name is wrong, the build fails instead of a hook silently never being called. For imports, the tab listener types move to com.flyco.tablayout.listener, logging moves to KLog, and the preferences helper becomes app.storage.SpUtils through getDefault(). The other fragments being changed alongside use the same targets.

The imports are where behaviour could actually change. SpUtils.getDefault() has to reach the same store that getInstance() used. Otherwise "sp_first_trade" reads as false for existing users, the fragment treats the next visit as a first visit and jumps to the opportunity tab, and "sp_first_trade_index" is lost. I still need to check which file getDefault() opens, and that the new class has getBooleanOrDefault, getInt, putInt and putBoolean with the same semantics. KLog.d is called with a tag and a message. I need to confirm that two-argument form treats the first argument as a tag and not as the message. The flyco CustomTabEntity has to be what TabEntity implements and what tabLayout.setTabData accepts, otherwise the tab list will not type-check.

The logic itself stays as it is. isSecond is still read before the pages and tabs are built. The stored index is still remapped when it is 3 and explore is hidden. Selection is still posted to tabLayout so layout finishes first. Swiping stays disabled and every page stays alive off screen. The divider still gets the status bar height unless the manufacturer matches "1OPPO1". The marketLiveData observer still ignores positions that are already current, and the refreshTrigger callback still only moves to tab 1 when currentTab is 5. I am not touching any of these conditions.

Beyond this class, the same rename has to land everywhere else that reads e0, f0 or the old hooks on these base classes. That includes TradeMarketsFragment on ViewpageLazyFragment and DrvOptionTradeDetailFragment. LazyFragment itself probably needs a look too, so that it exposes binding, viewModel and the named hooks, and does not leave the old names abstract.

Tests should pin down the following. A fresh install opens the opportunity tab and stores its index. A later launch reopens the stored tab, with 3 mapped correctly when sp_second is set. Selecting a tab writes its index. A marketLiveData value equal to the current tab does nothing. The key check is that preferences written before the switch are still read after it.